If the first-run copy of the bundled bank database from raw resources is interrupted, a partial file stays at the final path. Every later launch then treats it as present and opens a corrupt database. Separately, reopening the helper crashes when an earlier open had failed. Both should recover cleanly.

Today, openBankDatabase copies R.raw.bank only when the target file `dir` does not exist, and it streams straight into `dir`. If the copy fails halfway, through an exception or the process being killed, a truncated file is left behind. The `!dir.exists()` check then skips the copy on every later run. I'll write to a sibling file named BANK_DB_NAME plus ".tmp" in `dir1`, close the stream, and then renameTo the final name. The real path only appears once the copy is complete. If renameTo returns false, I throw an IOException so the existing error path logs it and returns null. Any stale tmp file is overwritten on the next attempt, so I think it needs no cleanup. The existing finally probably closes outStream again, which should be harmless, but I still need to check it.

Because that path can leave `database` null, reopenIfClosed currently throws a NullPointerException on `database.isOpen()`. Adding a null check lets it retry the open. A test should simulate a failed copy and confirm the next open recopies the file. It should also call reopenIfClosed after a null open without crashing.